The in-app web page screen does more than it needs to. It turns on JavaScript, shows an up arrow in the action bar, and makes Back step through visited pages before closing. We want a plain viewer instead: it shows the title and loads the given address, links still open inside the screen, there is no up arrow, JavaScript stays off, and Back simply closes the screen.

Right now `WebViewActivity` keeps the `WebView` in an `mWebView` field and calls `setJavaScriptEnabled(true)` on its settings. It also turns on `setDisplayHomeAsUpEnabled(true)` and overrides `onOptionsItemSelected` so that the home item calls `finish()`. Finally it overrides `onBackPressed` to call `goBack()` while `canGoBack()` is true. The field exists only so that the back override can reach the view. Once that override goes, the view can be a local in `onCreate`. The up-arrow handler goes with `setDisplayHomeAsUpEnabled`, because nothing will produce that home item anymore. I'll still check whether `BaseActivity` handles home or back in its own way. I keep the `WebViewClient` on purpose: without it, tapped links would leave the app for the browser, and the comment says exactly that.

There is one side effect. Links still load inside the view, but Back now leaves the screen straight away, even after several link taps, and the user loses that page history. Pages opened here also get no scripts, so I'll look at the places that call this screen to make sure their content is probably static. In a related cleanup, `EditTextImeBackEvent` loses its unused single-argument constructor. A test should pin down four things: the title comes from `EXTRA_TITLE`, the page in `EXTRA_URL` is loaded, there is no up affordance, and one Back press finishes the activity.